On the login screen, the "get code" button still requests an SMS code after warning that the phone number is invalid. Its own number check is also stricter than the login button's, so numbers from newer ranges such as 192 can log in but are refused a code. A code should be requested only for numbers the login button accepts.

Today the password_open_eye click handler matches the input against its own hard-coded Pattern. When that fails, it shows "请输入正确的手机号！" but does not return, so it falls through to loginPresent.getcode. The empty check comes after the regex, so an empty field gets the format toast and then the "手机号码不能为空" toast. The regex's prefix list is also narrow: it has no 19[2] and no 5[4], among others. That leaves the two buttons disagreeing about what counts as a mobile number.

I could add a return and widen the pattern, but a second copy of the rule would drift again. Instead I'll check empty first and return, then validate with RegexUtils.isMobileSimple, which is the check the login button uses, and return on failure. The java.util.regex.Pattern import then goes away. A test should enter a short number such as "1380000" and assert that the format toast appears and no countdown starts. It should then enter "19212345678" and confirm the "秒后可重新发送" countdown appears.